The dialog callbacks and click listeners that open the Stardew Valley Saves folder are hard to read. Their locals carry numbered names like intent2, intent3, uri2 and alertDialogBuilder2, and their exception variables are e2 and e3. These names say nothing about what each intent or dialog is for, so telling the "view folder" path apart from the "request folder access" path means reading every line. I want these locals renamed to describe their purpose, with no change to what users see: the same intents, the same request code, the same toasts and the same fallback dialogs.

In TransferDataCallback, the "Copy from Save folder" branch logs an analytics event. It then builds a VIEW intent for the external storage document URI of the Saves folder and starts it. On success it shows the copy_data_msg2 toast. If anything throws, it shows cannot_open_save_folder and an AlertDialogBuilder with copy_data_msg3. The default branch builds an OPEN_DOCUMENT_TREE intent with read, write and persistable URI grant flags, puts the same Saves URI in the INITIAL_URI extra, and calls startActivityForResult with 102. If no activity handles it, it toasts cannot_request_permission. The behaviour is fine. The problem is only that intent2, intent3, uri2, e2 and e3 hide which intent is which.

I will rename by role. intent2 becomes viewIntent, intent3 becomes treeIntent, and uri2 becomes savesUri. Both caught exceptions become plain e. Each catch is its own scope and neither uses its exception object, so reusing e is fine. I considered pulling the repeated document-URI construction into a shared helper or constant, since the same authority and path string appear in several places. That would change structure and widen the review, though. For now I keep this a pure rename so it is easy to check line by line.

The same pattern exists elsewhere, so I apply the same names there to keep them consistent. In FixWay2ActionCallback the VIEW intent becomes viewIntent and e2 becomes e. In FixWay2ClickListener, alertDialogBuilder2 becomes cautionDialog. The YouTube fallback intent becomes webIntent, and the existing intent for the app stays as it is. Other files probably have similar numbered locals and still need a look, but none of this touches public names, resources or analytics keys.

Since nothing observable changes, a test should pin down the existing behaviour. The view path should still start an ACTION_VIEW intent whose data is the Saves document URI. The tree path should still use request code 102 and the three grant flags, with INITIAL_URI set to the same URI. Each catch should still show its existing toast. After the renames, a compile check and a quick manual run of both dialog options should be enough.